The host settings screen sends the set-password request and matches its response using bare numbers (818 and 819). That makes the password flow hard to read and easy to break if the protocol table changes. Both should refer to the shared, named protocol command codes.

Right now the password change builds a CommandRequest with a literal 818 as the command type. The response switch also matches a literal 819 before it reads the result code from respData. Other command types probably already go through named values in AVIOCTRLDEFs, but nothing ties these two numbers to the set-password request and response. A typo or a renumbering would quietly break the flow. I'm adding named constants for the request and response to AVIOCTRLDEFs, next to SMsgAVIoctrlSetPasswdReq, and using them at both sites. I prefer that to a local constant in the activity because the protocol definitions belong in one place.

The values must stay exactly 818 and 819, so the bytes sent over the wire don't change. The constants need to be compile-time static final ints, otherwise the switch label won't compile. I still need to look for other places that use 818 or 819 for the same purpose and switch them over as well. A test should check that the constants equal 818 and 819, and that a response with result code 0 still takes the success path.